Ending a video call runs the end-of-call handling twice, because both pressing hang-up and the call client's disconnect trigger it. Duplicate cleanup, state updates or server notifications can follow. The end-of-call logic should run exactly once per call, whichever path fires first.

Right now onEncCallClicked sets YhApplication.isCalling to false and then branches on userInfoHandler.isFree() to finish the call. Nothing stops it from running again. The hang-up button calls it, and the call client's disconnect callback ends the call through it too, so one hang-up probably runs the whole teardown twice. The simplest fix is a per-fragment boolean, callEnded, that the method checks and sets at its top. The first caller returns normally and any later one returns at once.

I'm not keying off the existing callStatus field because it follows the call's progress for the timer handler, and it isn't clear that it is set to an ended state on every path. The disconnect callback probably runs on the main thread like the button, so a plain field should be enough, though that needs a check. A test should end the call through the button and then through the disconnect callback, and confirm the teardown runs only once.